The choice answer providers use a bare -2 to mean "value not among the choices", copied across several classes and comments. That makes the meaning hard to follow and risks the copies drifting apart. The sentinel needs one shared, clearly named definition that every use points at.

In MultipleChoiceAnswerProvider, findInChoices returns -2 when nothing matches. contains compares super.findInChoices against -2, and the add-value path uses -2 to decide between storing the value as Other text and marking a selection. ExclusiveChoiceAnswerProvider goes further and stores -2 in selectedIndex. There, isAnswered treats it as unanswered, setSelectedIndex sets it for out-of-range indexes, and getSelectedOption relies on it being negative. Every check depends on the same number being typed correctly, and the comments describe it in different words.

I'll give it a name, NOT_FOUND, next to NOT_SET in the shared ChoiceAnswerProvider so both subclasses can use it. I'll replace each literal and update the comments to match. The value has to stay -2, distinct from NOT_SET (-1) and negative, so the selectedIndex < 0 guard and the isAnswered logic behave exactly as before. Other places in the project that may still compare against -2 need a look. Tests should cover an unmatched value with and without a textbox option, contains on a miss, and isAnswered after setSelectedIndex receives an out-of-range index.